SplashActivity carries dead weight: an onCreate override that only calls super, and a local `intent` that just re-reads the activity's own intent. This adds noise and lint warnings. The splash behaviour should stay exactly as it is, with the code made leaner.

SplashActivity overrides onCreate only to forward to super.onCreate, so the override does nothing and the android.os.Bundle import exists just for it. Inside initView, when the activity is not the task root, the code declares `val intent = intent`. That shadows the activity's own intent property with the same value, which is pointless and trips a shadowing warning. I am deleting the override, the import and the local variable. The later `intent.action` and `intent.hasCategory(Intent.CATEGORY_LAUNCHER)` calls then resolve to the activity property directly, with identical semantics.

The related edits in other files are the same kind of cleanup: unused locals in ErrorHandler and redundant manual intent building in GuideSplash. Nothing here should change behaviour. The test that matters is that a relaunch from the launcher when the activity is not task root still takes the same early-exit branch as before.